Sharing to Twitter fails validation when a caller supplies only the path field. prepare copies path into errorMessage instead of the file path that isValid checks, so the share is rejected even though the file exists. A path given alone should be treated as the file to share.

Right now prepare copies a non-empty path into errorMessage, and only when errorMessage is empty. isValid, on the other hand, checks filePath: it must be non-empty and point to an existing File. A request that sets only path therefore leaves filePath empty and always fails validation. The path ends up as an error message, which is clearly the wrong target. The fix is to copy into filePath under the same guard, so path is used only when filePath is empty and an explicit filePath still wins. I considered having isValid fall back to path directly. Normalizing once in prepare is cleaner, because later code probably reads filePath too.

Both comments need updating so they describe the new flow. The path-only case should be noted as reaching validation through filePath. Tests should cover four cases. With only path set to an existing file, isValid is true. With both set, filePath is kept. With path pointing to a missing file, isValid is false. With both empty, isValid is still false. The line about enabled suppressing the toast stays as it is.